In the team list, the "good" and "bad" counts on a row are meant to be tappable only when the current user hasn't already reacted to that entry. Because rows are recycled while scrolling, a row the user already rated "Y" can keep the tap handler from whichever item last used that view. Tapping it can then fire an action that doesn't belong to that entry. Rows marked "Y" should never respond to taps on those counts.

In `PagedTeamAdapter`'s bind logic, `myByTag` decides how `tv_good` is set up, and the bad tag does the same for `tv_bad`. For "Y" the code only sets the bounded icon drawable on the TextView. The comment says this branch neither sets nor clears a click listener. Any other value also makes the count clickable, so that path probably attaches a listener. Because the holder's views are reused, a view that last showed a clickable item keeps its listener when it is rebound to a "Y" item. That stale listener is the bug.

The simplest fix is to call `setOnClickListener(null)` in the "Y" branch for both `tv_good` and `tv_bad`, and to update the comment so it says "Y" clears any listener. I could instead clear the listener unconditionally before the `when` and let the other branches set it again. Clearing inside the "Y" branch keeps each branch self-contained and touches less. One caveat: `setOnClickListener(null)` leaves the view marked clickable. It will still consume taps and may show press feedback, but it runs no handler, which is enough here. There is also the case where `myByTag` is null: the outer null check skips the `when` entirely, so a stale listener could survive there too. That path still needs a look. A test should bind a clickable item and then a "Y" item to the same holder, and assert that tapping either count does nothing.